The import of Tracker from the analytics trackers package sits apart from the other project imports, in its own block separated by blank lines after the java.util group. Please put it in its proper sorted spot among the project imports so the import list is consistent and easier to scan.

Right now the file imports `Tracker` from the trackers package in a stray block of its own. It comes after `java.util.Optional`, fenced off by blank lines and ahead of the kotlinx coroutines import. Every other `at.rallevex.android.kontomanager` import sits in one alphabetized group at the top. `OneSignalDelegate` from the same trackers package is already there, followed by `KontomanagerSharedPreferences`. So the odd placement is only a formatting inconsistency, not a functional one.

I will move the `Tracker` import right after `OneSignalDelegate`. Alphabetically, `trackers.Tracker` sorts after `trackers.OneSignalDelegate` and before `common.sharedpreferences`. I will also drop the extra blank lines the old block leaves behind. That leaves a single blank line between the java.util group and the kotlinx import. The set of imported names stays exactly the same, so no usages or other files need to change. There is no behavior to test. The only check is that the file still compiles.